The menu overlay in drawWidgetOverlay does not read the same menu state as the other menu code. It takes its top edge, viewport width, entry count, row spacing, fade penalty and text colour from fields that the other drawing and hit-testing paths no longer use. Those paths read MenuLayout.menuY, Flags2.delayTicks and Flags2.hashSeed. As a result, the overlay's highlights, clamping and text can drift away from where the rest of the client places the menu and tests clicks against it. The overlay should use the same shared state so that all of these line up.

Today drawWidgetOverlay works out the menu geometry from several static fields. It uses Layout.top for the top edge, and Viewport.width for the right-hand limit when it clamps left2. Plain rows are laid out bottom-up from Flags2.itemCount and Flags2.itemSpacing. Alpha is 255 minus Lookup.alphaA and Flags2.fadeB, clamped at 0. Row text is coloured from MenuColors.textColor. The same formulas appear in three places: the highlight pass, the frame draw, and the content pass.

Other menu code now reads different fields for the same quantities. TargetTracker places rows from MenuLayout.menuY, Flags2.hashSeed and Flags2.delayTicks. PingWorker hit-tests from MenuLayout.menuY and the same hashSeed/delayTicks pattern. ViewMode decides whether the menu opens from Flags2.delayTicks. ScriptCommandHandler fills the screen to ScaleFloatSource.pendingCount as the width. If this overlay keeps its own sources, its rows and highlights are probably computed against stale or unrelated values. Its rows would then sit somewhere other than where clicks are detected. The fix is to point every read in this method at the fields the rest of the code uses.

I could instead keep the old fields and sync them from the new ones. That would add state to keep in step and leave two names for one value. The surrounding files have already chosen the new names, so matching them directly is simpler. Some of the new names, such as hashSeed for row spacing and bufferSize for text colour, are unclear for what they hold. Renaming them is a separate job. Here I only need the reads to agree, and the multiplier constants stay exactly as they are.

The rule that matters most is the one the comments already state. The bottom-up row formula in the content pass must match the highlight pass, or highlight and text will not line up. So every occurrence has to change together: item count to delayTicks and spacing to hashSeed. That covers the plain highlight, all three fillRect heights, the linked highlight, the extra-list rows, and the drawItem row argument. Layout.top appears in several places: the local top, the layoutMenu call, drawBackground, drawFrame, the linked rowY, and the drawItem/drawGroup top arguments. All of them become MenuLayout.menuY. Missing even one would shift a single element by the old offset.

Edge cases stay as they are. The left2 clamp still compares left2 + rightA against the viewport width, now read from ScaleFloatSource.pendingCount, and still floors at 0. Alpha is still clamped at 0 after subtracting alphaPenalty. The popup's extra list keeps Flags.flagSize as its top, although the popup row code in TargetTracker reads Flags.popupY. The text colour swap touches four call sites: plain drawItem, linked drawItem, drawGroup, and extra-list drawItem. The hover colour stays on Flags2.hoverTextColor. I still need to check the rest of the project for remaining reads of Layout.top, Viewport.width, Flags2.itemSpacing, Flags2.itemCount, Flags2.fadeB and MenuColors.textColor.

A test should open a menu with a known menuY, entry count and row spacing, in both plain and linked modes. It should then check that the highlighted rectangle's y and height match the row that PingWorker reports as hit for the same pointer. It should also check that the text is drawn at the same rowY. A second case should put the menu near the right edge of the screen and assert that it clamps to the width the fill code uses.